The "no newer version" dialog in the settings screen is a non-static inner DialogFragment. The support library only accepts public static fragments, so showing or re-creating it can fail. It needs to be a proper static fragment whose confirm button still closes it.

Right now UpdateDialog in SettingActivity is declared as a public inner class. The only reason it is inner is so its confirm button's onClick can call dismiss on the activity's `dialog` field. The support library's FragmentManager expects fragments to be public static with a no-arg constructor so it can re-instantiate them. An inner class carries a hidden reference to the outer activity and can't be built that way. The ValidFragment lint suppression only hides this problem.

The fix is to make the class static. Inside the click listener, the fragment can call its own `dismiss()` instead of going through the activity field. A static fragment no longer sees that field, and dismissing itself is what's wanted anyway. I'll fix the class Javadoc to match.

UseCardActivity's PayForDialog is being made static the same way. Because its content builder reaches into activity state, that builder moves into the activity.

A test should show the dialog, press the confirm button, and check that the dialog goes away.